The default on supportsMapTools in MapCapabilities is useless for positional callers. Required flags follow it, so anyone passing arguments in order still has to supply it. It should be possible to build MapCapabilities positionally, leave this flag out and get true.

MapCapabilities declares supportsMapTools with a default of true, but it sits between supportsOfflineMap and supportsTrafficControl. Every parameter after it has no default. Kotlin only lets a positional call skip trailing defaulted parameters, so today the default works only for callers who use named arguments. Everyone else must pass the flag explicitly. Moving the property to the end of the constructor, after supportsDrivePlanRoutePlanning, makes it the only trailing defaulted parameter, so positional calls can omit it. I also update the KDoc to say it is last for that reason.

The risk is existing positional call sites. Every parameter is a Boolean, so a caller that passed supportsMapTools in its old slot still compiles after the move, but every value from that slot onward shifts by one. I have to find each positional constructor call and reorder it. Named-argument calls, copy and equality are unaffected. The order of componentN does change, so any destructuring of this class needs a check. A test should build an instance positionally without the flag, assert supportsMapTools is true, and check that the neighbouring flags keep the values passed for them.